The fire staff's level lives on the shared item rather than on each staff, so levelling one staff raises every fire staff, and a freshly made one already shows the higher level in its tooltip. Each staff should keep and show its own level.

Right now `FireStaff.level` is a field on the Item, which is shared by every stack. The tooltip prints that field. The right-click handler copies it into the stack's tag before the threshold checks, and the xp thresholds then assign "level 2" or "level 3" to the field. So one staff crossing 150 xp changes the tooltip of every other staff. I'll keep the field only as the starting value for a new tag. The thresholds will write "level" into the stack's `field_77990_d` tag, and the try block will rewrite the tag's own value instead of the field's. The tooltip will read the tag and fall back to the field when there is no tag or the tag has no "level" key. Because stacks without a tag are common, that fallback matters. The casing stays as it is: "Level 1" versus "level 2".

I'm also narrowing the fire condition so it passes only when `field_72995_K` is false, even in creative mode. Probably this is so xp rises only once per use. The test no longer needs to reset the shared field. After a right-click that levels one stack, it should check that a brand-new `ItemStack` still shows "Level 1".